In the retirement-age screen, the fields that hold the picked birth date are called startYear and startMonth. Nothing "starts" here: the values are the user's year and month of birth. They go into the date picker's initial selection, the empty-date check, the retirement age and date calculation, and the birth date echoed in the result. The misleading name makes the fragment harder to read and invites mistakes, such as mixing the value up with a range start. Please rename these fields so their meaning is obvious. Behaviour and displayed text must stay exactly the same.

The fragment keeps two private Int fields, startYear and startMonth, both starting at 0. setBirthDate writes to them and also sets binding.birthDate to "${year}年${month}月". The picker dialog reads them to choose its initial date: today while startYear is 0, otherwise DateEntity.target(startYear, startMonth, 1). onClickInquire treats startYear == 0 as "no date picked" and shows the 请选择出生日期 toast. After that it passes the pair to retirementAgeMonths and retirementDate, and writes it into birthDateResultTvInline and birthDateResultTv. Every use means "birth date", so the "start" name is just misleading.

I want a plain rename to birthYear and birthMonth. That matches the setter (setBirthDate), the bindings (birthDate, birthDateResultTv) and the prompt text. I considered folding the two Ints into one nullable pair or a small value type, so that "not picked" would be explicit and the 0 sentinel would go away. That would change the control flow of the picker default and the inquiry guard, though, and the request is only for clarity. So I keep the 0 sentinel and the separate month field as they are. The selectedType field with its -1 sentinel is already clearly named and stays untouched.

The fields are private, so the rename stays inside this class. I still need to check every reference in it: the dialog's setRange call, setBirthDate, the guard and both computations in onClickInquire, and the two result labels. A missed reference would simply fail to compile, so the risk is low. I'll also search for the old names elsewhere, in case a layout data binding or a test reaches in reflectively, but that is probably not the case. Other parts of the wider change should be checked separately for naming consistency.

Since behaviour must not change, a test should pin down three things. First, with no date picked, inquiry still shows the birth-date toast. Second, after setBirthDate(year, month), the picker opens on that year and month with day 1. Third, inquiry with a picked type fills the result views with the same age text, retirement date and "${year}年${month}月" birth date as before.